The asset effects provider is hard to read and maintain. It builds and returns effect records typed as a model class named only `a`, so its signatures and construction sites say nothing about what they produce. It also finds preview drawables through a separate `ResourceUris` helper, while other code in the module probably handles this kind of lookup in a different way. The provider should return properly named `ArEffect` records and look up previews the same way the rest of the module does. Which assets get loaded, and the records built from them, should stay exactly as they are.

Right now `AssetEffectsProvider` lists the `bnb-resources/luts` and `bnb-resources/effects` asset folders on `ioDispatcher`. It maps each entry to a record of the model class `a`, registers a Uri against a path from `assetsManager` with `resourceManager.register`, and falls back to `emptyList()` when listing fails. For LUTs, it lowercases the file name, looks up a resource id with `ResourceUris.idOf`, and turns that into a preview Uri with `ResourceUris.uriOf`. If the lookup returns no id, `previewUri` stays null. The name `a` tells a reader nothing, and the lookup goes through a helper object instead of reading as a plain call on `context`.

I'm switching the model type to `ArEffect`, both in the two return types and at the two construction sites. The constructor arguments stay in the same order, so the records come out the same. For the preview, I'll use `context.getResourceId(idName, "drawable")` and then `context.buildResourceUri(it)`. Here the resource type "drawable" is passed explicitly. I still need to check that the old `ResourceUris.idOf` also looked up drawables, because a different default type would quietly change which previews get found. The new lookup must return null when nothing matches, so `previewUri` keeps its null fallback. Using `context` extensions fits better than keeping a one-off helper object, as long as they already exist or come in alongside this.

Callers change with it. `BackendArEffectsRepository` now takes an `ArEffectsDirectoryManager` and has an internal constructor. Anything else that still uses `a` or `ResourceUris` needs a look. A test should check three things: a LUT with a matching lowercased drawable gets a preview Uri, a LUT without one gets a null preview, and an asset folder that cannot be listed gives back an empty list.